Tidy up `updateStringResources` in `MLSManager`. It declares two single-use locals: one holds the decoded byte string only so it can be logged, and one holds each reflected field only to read its name. Removing them makes the method shorter and easier to read, with no change in behaviour.

Right now `updateStringResources` decodes the downloaded bytes into `searchString` with `new String(bytes)`. It then logs that value once, and nothing else in the visible body reads it. Later, the loop that fills `stringResourceNames` copies `fields[i]` into a local `field` and only calls `getName()` on it. Neither local carries meaning beyond the expression it holds, so I'll inline both. The log call will build the string itself, with spacing around the `+`, and the loop will read `fields[i].getName()` directly.

I need to confirm that `searchString` is not used further down in the method before I drop it. The parts of the body I haven't reviewed closely still need a look. The log output, the reflection over the `R$string` class, the array sizing and the order of names all stay exactly as they are. This is a refactor with no behaviour change, so existing tests should simply keep passing. A useful check is that the collected resource names match the fields of the string class, in the same order.